Several Robolectric tests fake what the image picker returns, and each one does it with its own copy of the same steps: write a small PNG into the cache directory, wrap its path in an ImageItem list and put that into a result Intent. The user-center avatar test carries one of these copies. I want that test to get the picked-image result from the shared test helpers, so the fake picker result lives in one place and the test reads as what it checks.

Right now the avatar test in UserCenterActivityTest builds the picker's answer inline. It creates "avatar.png" in the app cache, compresses a 30 by 30 ARGB_8888 bitmap into it as PNG, puts the absolute path into an ImageItem, adds that to an ArrayList, and hands it to receiveResult under the "extra_result_items" extra with request code 1004. LoginTest has the same block, using "crop.png" and the same size. Only the file name differs, so the duplication is the whole problem.

SignIn already holds the shared steps for these screens, including startedForResult, which the avatar test uses to find the picker Intent. That makes it the obvious home for a static pickedImage(fileName, width, height) that returns the ready Intent. I pass the name and size as parameters instead of fixing them, so each caller keeps its own file and any later test can ask for a different size. The helper lets IOException escape rather than catching it, which fits tests that already declare throws Exception. The 1004 request code stays in the tests exactly as it is now, while the extra key moves into the helper.

After the move the test no longer needs the Bitmap, ImageItem, File, FileOutputStream and ArrayList imports, so those go. LoginTest gets the same treatment on its side. The test still reads the icon string before the result arrives, waits for it to change, and expects the toast "头像修改成功". Nothing it asserts changes, so it should keep passing unchanged. That tells me the helper builds the same Intent the inline code did.